The plan detail screen crashes when the selected day index has no matching entry in the plan's day list, for example when a plan comes back with an empty day list. It should open without crashing, hide the start button, and leave the day styling alone.

Right now PlanDetailActivity reads days?.get(day) twice. Once is in the condition that decides whether startPlan is visible, and once is where the button's text color is set from complete_percent. The safe call only covers a null list. An empty or too-short list still throws IndexOutOfBoundsException when get runs. Also, current comes from indexOfFirst, which returns -1 on an empty list, so day may not match any entry. I'm switching both reads to getOrNull(day). Then a missing entry falls back the same way a null list does: complete_percent defaults to 0 in the condition, and the let block is skipped. I'm choosing this over an explicit bounds check because it keeps the existing fallbacks unchanged.

Other activities and dialogs in the project have the same unchecked list indexing and are being fixed the same way. A test should launch PlanDetailActivity with a Plan2Model whose days is an empty list. The existing failed-join case can carry that. The test should check that the screen comes up and the toast still appears.